The constructor of MixAudioAdapter fills its list of seven fallback cover drawables with resource IDs that each carry a redundant explicit int cast. The noise makes the setup harder to read and draws lint or IDE warnings about unnecessary casts. The list should be populated with the drawable IDs directly, with the same covers added in the same order and no change in behaviour.

In the constructor, defaultCovers gets the seven drawables audio_image_default_1 through audio_image_default_7 in order, each wrapped as Integer.valueOf((int) R.drawable.…). Android R fields are probably already declared as int, so the cast does nothing and is just clutter. I will drop the cast and keep Integer.valueOf. That leaves the boxing explicit, which stays consistent with the raw-typed lists in this class, such as the raw new ArrayList(audioList) for displayedAudios. Removing the valueOf call as well would rely on autoboxing, and that is a separate stylistic choice I'd rather not mix in.

The order matters, because the comment says the bind method picks a cover by position. I keep all seven entries in the same sequence so every row gets the same fallback image as before. If any R.drawable field turns out not to be an int, the compile will catch it. That seems unlikely for generated resource IDs, but I should still confirm the build passes. A small test could check that the adapter's defaultCovers holds seven entries in the original order. Beyond that, compiling and looking at a few rows should be enough, since nothing observable changes.